When this lyric text view is declared in a layout with the standard two-argument inflation constructor, its XML duration, mode and delay attributes are ignored and stay at 0. They should take effect exactly as they do with the three-argument constructor, so layouts work without extra setter calls.

Today only the `(Context, AttributeSet, int defStyle)` constructor reads XML attributes. The constructor that takes context and attrs just sets `logTag`, `paused` and `shortText`, leaving duration, mode and delay at 0. The comment above the three-argument constructor states this. Layout inflation normally goes through the two-argument form, so attributes written in XML are probably being dropped. The fix is to have that constructor call the same `parseAttributes(context, attrs)` path after its field setup. I will not route it through the three-argument constructor, because that would change which `super` constructor runs and how the default style is resolved. I add a `context != null` guard as a defensive measure. I also want to check that `parseAttributes` copes with a null `attrs`.

The context-only constructor keeps its current behaviour, so the comment needs rewording. It should say that the constructors taking attributes read them, and the context-only one leaves the three values at 0. A test should inflate the view from XML with explicit duration, mode and delay values and assert that they are applied. It should also check that the context-only constructor still leaves them at 0.